Callers of `Main.getAsset` still have to cast its result, writing `(Texture)` or `(BitmapFont)` in front of every call even though they already pass the asset class. The casts are noise, and nothing checks them at compile time. Asset lookups in the login, loading and welcome screens and in the dialogs should read cleanly, with no casts, and stay type-checked.

Right now LoginScreen builds `imgFlashFull` and `imgFlashEmpty` by casting `Main.getAsset(Main.ARCHIVE_BTN_PATH, Texture.class, true)` to `Texture` before passing it to `Image`. Probably `getAsset` returns a general type, so every caller has to cast. Once `getAsset` returns the type named by its class argument, these casts can go. The same applies to LoadingScreen's `pngToAnimation` calls, the kana font in WelcomeScreen, and the text field in Dialogs. That is better than keeping casts at each call site, because it moves the type check into the compiler, and it is more consistent than adding typed wrappers for each asset kind.

Overload resolution for `new Image(...)` still needs a look. `Image` has several one-argument constructors, and an untyped return would be ambiguous there. With a `Texture` result it should pick the `Texture` constructor. A test or build should confirm every call site compiles without casts, and that the flash button images and fonts still load.